After a scan result comes back without an article name or product name, those sections stay hidden for every later scan. A valid ticket scanned next then shows "Access granted" with no article or price group. Each scan result should show exactly the sections that scan's data supports.

In EnvisoScanFragment, the code that fills the result layout only ever hides sections. When envisoScanResponse.name is null it sets layArticle to GONE. When productName is null it sets layPriceGroup to GONE. When the values are present, it only sets the text and labels. Because the same binding is reused from scan to scan, a GONE set by a sparse response, such as a "Ticket not found" denial, lasts into the next valid scan. The article and price group then stay invisible even though their text has been filled in.

The simplest fix is to make each branch set the visibility itself, VISIBLE when a value is present and GONE otherwise. Resetting every view at the start of the method would also work. The if/else already there is the natural place, though, and keeps each section's state next to its data. Other sections in this method may have the same one-sided pattern and probably need a look. A test should scan a ticket from another tenant, then a valid ticket, and assert that the holder name appears and layArticle is VISIBLE again.